The "my comments" screen test only checks the single seeded comment, so a user with many comments is not covered. The test should confirm that every one of a user's comments, across games, appears in one list with the newest first.

Today the myComments test opens MyCommentActivity on screen 6 and compares the whole list against a single row, "仙侠传说 2025-01-01 12:00 画面很好看！". One comment cannot show whether the list is complete, whether it is ordered, or whether it stops after a page. I'll rename the test to myCommentsAllInOneRequest. Before opening the screen, it will add ten State.Comment entries to Backend.state().comments for PHONE on game_id "2", with content "评论0" to "评论9" and time "2025-01-02 12:00".

I won't compare against the full eleven-line string. Instead I'll pin three things. The list should start with "三国卡牌 2025-01-02 12:00 评论9", so the newest comment and its game name come first. It should end with the original 仙侠传说 row. And split on newlines it should have exactly 11 rows. Passing rows as the assert message makes a failure easy to read. Because all ten new comments share one timestamp, how they order among themselves is probably up to the backend. That still needs a look if the first row turns out to differ.